The onboarding view model's Koin definition still passes constructor arguments under names like multiplatformGrowthBook, onboardingRemoteRepository and landingScreenContentProvider. The view model's parameters now use shorter names, so the definition needs to match them, or the project won't compile.

OnboardingNewViewModelDefinition builds OnboardingNewViewModel with named arguments, each resolved through scope.get(). The view model is being reworked across the board. Its body already refers to fields like logger and landingContentProvider, and UI-state and service call sites are switching to terser names such as config, selected and emailLink. The definition still uses the older names: editionFeedsRemoteRepository, onboardingRemoteRepository, multiplatformGrowthBook, multiplatformPurchases, multiplatformLogger, multiplatformCoroutines, analyticsRemoteRepository and landingScreenContentProvider. Because the arguments are named, each one has to match its parameter exactly.

I keep the named form rather than switching to positional arguments. Positional arguments would survive renames, but they could silently swap two parameters whose types Koin resolves the same way. Named arguments make any mismatch fail at compile time. Only the names change here. Every argument still resolves by type through scope.get(), and none are added or dropped. I still need to confirm that the constructor's parameter list really matches these new names and that no other factory or test builds this view model with the old ones. The useful test is a Koin check, or simply constructing the view model from the module.